The application component does not yet give out the app's configuration objects: the backend location, the build-level settings (server hosts, image server, tenant alias, feature switches), and the app's switches and keys. It also does not offer the tenant settings object under its tenant-repository type. Screens and network code that need these have no single shared source. The component, and the application through it, should hand out one shared instance of each. The tenant repository should be the same object the tenant settings getter already returns.

Today every service in the component has a provider field filled in the initializer, mostly SingletonProvider wrapped around a generated factory such as StorageProvider. Each getter casts the raw Provider result. AppModule's methods build a new object on every call, so sharing comes only from the SingletonProvider wrapping. I am adding provideServerConfig, provideConfig(ServerConfig) and provideAppConfig to the module. Each needs a cached provider and a getter here.

I wrap method references and a small lambda in SingletonProvider instead of writing a separate factory class for each. These are simple no-argument or one-argument builders. Config depends on ServerConfig, so its lambda pulls from serverConfigProvider rather than calling module.provideServerConfig again. That way getConfig and getServerConfig share one ServerConfig. Caching does not freeze the API URL, because ServerConfig reads the app.api_url property on every getApiUrl call, and Config reads its properties per call too. For the tenant repository I reuse tenantSettingsProvider instead of adding a provider, because the interface promises the same object getTenantSettings returns. The cast assumes the tenant settings type implements TenantRepository, and that still needs a look. I expose it as both getTenantRepository and tenantRepository. tenantRepository simply delegates, probably because callers use both names.

Other pieces need matching changes: the AppComponent interface declarations, and Application.getConfig delegating to the component. A test should check that repeated getConfig, getServerConfig and getAppConfig calls return the same instance. It should also check that getTenantRepository returns the same object as getTenantSettings, and that the Application's config is the component's.